PremiumViewModel.loadPage is hard to follow: its Rx chain uses single-letter operators and mapper constants with unclear names from unrelated packages. Its result is also routed through a dispatcher that expects a different target type. Page results, including failures, should reliably reach the view model's result stream in readable code.

Today loadPage takes useCase.getBannerList(page) and chains .m(d_2.I), .p(c_2.H), .g(DispatchConsumer(this, 0)) and .r(), with the two mappers imported from androidx.room. From the shape, this is probably map, onErrorReturn, doOnSuccess and subscribe, but nothing in the names says so. I will spell it out with the standard RxJava operators and give the mappers descriptive names in RxMappers: VALUE_TO_RESULT and ERROR_TO_RESULT. Because an error is turned into a result value, the bare subscribe() probably never sees an error. DispatchConsumer(this, 0) then pushes either outcome onto resultSubject. The disposable still goes into disposables.

That dispatch has a real bug. In DispatchConsumer, kind 0 casts target to ActivityRepository, but here target is the PremiumViewModel itself. That cast would probably fail at runtime, so kind 0 has to cast to PremiumViewModel. I still need to check that no other caller relies on kind 0 with an ActivityRepository. A test should check that both a successful page and a failing page emit exactly one value on resultSubject and do not throw.